CachedSupplier currently holds on to an ImageLoader and hands it out to the rows of a screen. The rows already have their own loader, so the supplier's copy is redundant. It also gives the image loader two sources. The supplier should only provide the fetched list and the image options.

CachedSupplier stores the ImageLoader passed to its constructor and exposes it through getImageLoader, next to getOptions. The rows that show the items' images can get a loader themselves, so keeping one here duplicates that. It leaves it unclear which loader a row should use. I drop the field and the getter, and I update the class comment to say the rows have their loader.

I keep the constructor signature, imageLoader parameter included, for now, so the call sites that build a CachedSupplier keep compiling. The parameter becomes unused, so I should check whether to take it out later. Callers of getImageLoader will break, so each of them needs to switch to the row's own loader. A test should check that rows still load images with the options from getOptions. It should also check that the fetched list is still returned, or an empty list on failure.